Splitting or parsing extended BLE packets misbehaves in two cases. When no data remains, the extended-packet count still goes through division, which breaks with a maximum packet length of 1. And packets in the 16-bit extended format are read with the wrong header offset. Zero remaining data should give zero packets, and the 16-bit format's payload should be read from the right position.

computeExtendedPackets divides dataSize by getMaxPacketLength() - 1, because continuation packets carry a one-byte header. The old comment itself admits that a max length of 1 makes that divisor zero. When there is nothing left to send, the answer is plainly zero packets, so I return 0 for dataSize <= 0 before any division happens and update the comment to match. That only guards the empty case. A non-empty payload with a max length of 1 still divides by zero, and this change does not fix that. Negative sizes also fall into the early return.

Separately, the switch that picks dataByteIndex handles PACKET_FORMAT_EXTENDED but has no case for PACKET_FORMAT_EXTENDED_16. Those packets probably fall through to another branch and start reading payload at the wrong offset. I add a case that uses EXTENDED_16_PACKET_HEADER_LENGTH. Tests should check that a size of 0 gives 0 packets, that 22 bytes with max 20 gives 2, and where the payload starts when a 16-bit extended packet is parsed.